The custom icon upload worker still refers to the app-wide dependency component by its old type name and reaches the HTTP call factory through an accessor that no longer exists under that name. It should build against the renamed component and keep uploading icons, retrying on network errors, exactly as it does now.

The worker holds the component it gets from LauncherApplication.componentOf(context), typed as LauncherComponent. In doWork it builds a request on the IO dispatcher and runs appComponent.dispatcher.newCall(request).execute(). If that throws an IOException it returns Result.retry(). The component type is being renamed to AppComponent across the project: in item presenters, adapters, the settings view model, the font handler and the purchase background. The member that exposes the call factory is renamed too, and is now eventBus. The name is unclear for something that creates HTTP calls, but it is what the component now exposes. So this file no longer compiles as it stands.

The fix is mechanical. I change the import and the field type to AppComponent and switch the call site from dispatcher to eventBus. I keep the request building, the IOException-to-retry handling and the withContext(Dispatchers.IO) block as they are. I won't add an alias for the old type name. Every other caller is moving at once, and a leftover alias would hide places I miss. Behaviour should not change, so a test only needs to pin down that a network IOException still leads to Result.retry(). The other upload outcomes should stay as they are.